The Screens test rule keeps its own copy of the wait-for-next-activity loop only so that activities start through its own launch and it can track their controllers for destroy. Host's version always starts activities one fixed way. Waiting for the next activity should exist once, with the caller choosing how the activity is started.

Today Host.startNext reads nextStartedActivity from the application's shadow, resolves the component class and starts it directly with Robolectric.buildActivity(cls, intent).setup().get(). Host.awaitNext polls startNext inside idleUntil. Screens.awaitNext cannot reuse this, because an activity built that way bypasses its launch, and then destroy cannot find a controller for it. So Screens repeats the polling loop and the class lookup. The two copies can drift apart.

I plan to give startNext and awaitNext a start parameter of type (Class<Activity>, Intent) -> Activity. Its default is ::launch, which probably keeps plain Host callers starting activities the same way as before. I should check that launch really matches the old setup() behaviour. Screens.awaitNext then becomes a one-line delegation that passes its own launch. That also lets me drop its RuntimeEnvironment and shadowOf imports and its unchecked cast. The alternative is a hook or callback registered on Host, but that would be global state shared between tests, and a parameter avoids it. awaitNext must pass start through to startNext. A test should check that an activity returned by Screens.awaitNext can later be passed to destroy, and that awaitNext still returns null when nothing is requested within the timeout.